When a web page asks the app to dial a number and the call permission is missing, the app asks for permission with a bare code of 104. The permission result probably never reaches the handler waiting for it, so calling fails quietly. The request should use the code the content video screen defines for call-phone requests.

In JavascriptFunction's phone-call path, if the permission is granted I start an intent with a "tel:" URI. Otherwise I call UtilTools.requestPermission on the context cast to Activity, passing the literal 104. That number is unexplained, and the place that handles the grant is probably ContentVideoFragment, which defines REQUEST_CODE_CALLPHONE. If 104 and that constant ever differ, the result is dropped and the user taps call again for nothing. Even if they match now, the literal can drift.

I could add another constant in this class, but that just makes a second copy to keep in sync. Pointing at the fragment's constant and importing it keeps one source of truth. I still need to confirm that the fragment's result handler checks that code and actually places the call. The existing try/catch and the Activity cast stay as they are. A test should deny the permission and check that the request uses REQUEST_CODE_CALLPHONE, and that granting it leads to the dial intent.